BaseFragment has two readability problems. The startActivityForResult parameter is named Intent, which shadows the class name and reads like a type. The context button's focus highlight is given as the raw integer -16776961. Rename the parameter and express the colour by name, with no change in behaviour, so the code is easier to follow and maintain.

Right now startActivityForResult takes a parameter literally called Intent and passes it straight to activity.startActivityForResult. It compiles, but the name collides with the type, which confuses readers and tools. I'll rename it to the lowercase intent. That matches startActivity just above, which already passes intent to activity.startActivity. Callers don't depend on parameter names, so nothing else has to change.

The context button's FocusChangeListener gets its highlight as -16776961. That is the signed int value of 0xFF0000FF, which is opaque blue, the same value as Color.BLUE. Using the constant keeps the exact colour and makes the intent clear. I need to import android.graphics.Color for it. I could write a hex literal instead, but the named platform constant reads better. Neither edit changes behaviour. A check could confirm the focused button still shows the same blue and that startActivityForResult still forwards its arguments.